The class praise screen shows a header for each class, but the students' comments for that class never appear. The comments are fetched and then thrown away. Each class's comments should be listed directly under its section so teachers can actually read the feedback.

Today `loadData` in `UserClassPraiseActivity` fetches the comment list. On `errorCode` "0" it only evaluates `resultMap.get("results")` and discards the value, then hands `praiseItems` back to the adapter. So the list holds nothing but the section rows. I will read `results` as a list of maps and insert one row per comment right after the matching section. I capture that section at the moment `loadData` is called, taking the last item in `praiseItems`, and find its position with `indexOf` when the task finishes. Each class's comments then land under its own header even if other classes load first. A null `results` simply adds nothing.

`PraiseSectionAdapter` needs a constructor that sets the row type, since the current one always makes a SECTION. Its non-section branch also has the visibilities backwards: it shows top and bottom and hides the content. That branch must show `sectionContent` and hide both section parts.

The test should expect two rows. Row 0 is the section titled "数学提高班" and row 1 shows "讲得很清楚" in `content_text`. Clicking `section_bottom` should still open the list screen.